The data-binding implementation classes for the duty-travel screens match and notify variables by bare integers such as 86, 128 and 142. Those numbers only hold while the generated BR id table stays exactly as it is now. Once a binding variable is added or renamed anywhere in the app, the ids can shift. Then setVariable quietly returns false, or routes a value to the wrong setter, and property-change notifications go to the wrong field. These classes should stay correct whenever the BR table is regenerated, with no hand-edited numbers to keep in step.

Today, setVariable in this binding class compares variableId against fixed numbers. The values are 86 for item, 128 for resultLauncher, 123 for request, 142 for spdDetailsVM, 42 for dutyTravelLocation, 160 for travelProof, 139 for showingError and 146 for spdType. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for the two includes (VAddLocation, VLocationItem) and for the showingError LiveData check whether fieldId equals 0, which is the catch-all id. Every one of these numbers only means something through elsaza.liongroupstaffportal.BR, which is generated and gets renumbered whenever the set of binding variables changes.

So the numbers are copies of another file's current state, and nothing at compile time ties the two together. If BR shifts, a caller passing BR.item would miss every branch and land in the else. Worse, it could match a different variable and hit a ClassCastException, or set the wrong field. notifyPropertyChanged would announce the wrong property to observers, and nothing would report any of this. The comment in the ViewTravelProof sibling already says the ids must equal the BR constants, so that is the contract I want the code itself to enforce.

The fix is to reference the BR fields directly: BR.item, BR.resultLauncher and so on in setVariable and in each notifyPropertyChanged, and BR._all in place of the 0 checks. BR fields are compile-time constants, so the comparisons cost nothing more, and a renamed or removed variable becomes a compile error rather than a silent mismatch. I use the fully qualified name so the file needs no new import, which also avoids any clash with another BR class, such as one from a library module. The other route would be to add an assertion or lookup table that checks the literals at runtime. That still leaves the numbers to be maintained by hand, so the constants are the better choice.

Some things need care. The `fieldId == 0` checks are really the "everything changed" signal. BR._all is 0 by data-binding convention, so behaviour stays the same today but the intent becomes clear. The mDirtyFlags bits (0x1, 0x2, 0x4, 0x8 through 0x200) are local to this class and are not BR ids, so they stay as they are. The existing comments about bits 0x1 and 0x2, and about LiveData sharing bit 0x4, still hold. The else branch that returns false for unknown ids stays unchanged.

The same literals recur across the sibling binding classes: ViewTravelProofBindingImpl, ListSpdLocationBindingImpl, ActivitySpdDetailsBindingImpl and probably others. I have to convert them all consistently, because a half-converted set keeps the same fragility. That includes every notifyPropertyChanged and every onChange check for fieldId 0 in those files, plus the ids in the other files: position, fileName, fileNameInRequest, id, dateOfTravel, index, status, helper, pickerVM and the rest. BR still needs a look to confirm it declares each of these names, including _all.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field reflects the value. An unknown id should return false. A test should also observe the binding and check that each setter fires notifyPropertyChanged with the matching BR id. A change in the showingError LiveData or in either include should mark the binding dirty and trigger a rebind.